RpcClient copies the stub and channel fields that ExtensionHandle already defines, and it is unrelated to ExtensionHandle as a type. So code that handles service clients as ExtensionHandle cannot accept an RpcClient. RpcClient should be usable wherever an ExtensionHandle is expected, while still calling its one bound RPC method.

Today RpcClient stores its own final stub and channel, both set to the same Descriptor, and call sends the request through that stub with the request and response extensions. ExtensionHandle already holds stub and channel as public final Object fields and describes itself as a service client that wraps an RPC stub. The two classes are the same shape, but the type system does not connect them. I will make RpcClient extend ExtensionHandle and pass the stub to its constructor. That also requires ExtensionHandle to stop being final, which is a change to that class too. I probably need to check that its constructor sets channel to the stub, as RpcClient does now.

The cost is that ExtensionHandle stores stub as an Object, so call has to cast it back to Descriptor. That cast is safe here because RpcClient's constructor only takes a Descriptor. Callers that read rpcClient.stub as a Descriptor will now get an Object, so those use sites still need a look. A test should show that call still reaches the stub with the same options and extensions, and that stub and channel are the same object.